Requests made through RetrofitUtil's interceptor read the login token through a Context captured when the client was built. That Context may not be the one tests or later screens expect, so the Authorization header can be missing or stale. The token lookup should rely on an app-wide Context.

Right now the interceptor in RetrofitUtil rewrites the URL onto UrlConstant.BASE_URL. It then calls SharedUtil.getString(context, "login_token") using the `context` it closed over, and adds "Bearer " plus the token when it is non-empty. That context is probably whatever Activity first built the client. If the Retrofit instance is cached, it lives longer than that Activity, which can leak it. Under Robolectric, each test builds fresh activities and logs in again, so the captured context may read preferences the current test did not set.

Reading the token through MyApplication.getInstance() ties the lookup to the application Context, which is the same for the whole process. I would rather do this than pass `context.getApplicationContext()`, because `context` might still be null or stale by the time the client is reused. The new photo-upload tests, which log in and then hit authenticated endpoints, should check that the Bearer header carries the token each test stores.